The cart test that adds a product with a chosen SKU starts a standalone product screen for a fixed product. It never goes through the path a shopper actually takes, which is from a feed card on the main screen. It also only checks storage and never looks at what the shopper sees after adding. We want this test to cover the real journey. A shopper opens a product from a "For women" feed card, picks a color and size, and adds it. The cart should then hold that product, and the main screen should show its added-to-cart confirmation with a working link to the cart.

Today addsProductWithChosenSkuToCart builds a ProductActivity through ProductActivity.buildIntent for the hard-coded product "p1". It waits for the page text to contain the product title and for the color and size lists to fill. It clicks add once before choosing anything, then picks the first color and first size and clicks add again. Finally it checks that the backend cart contains "p1-r-s" and that CartStorage counts one of it. None of that proves the product page works when it sits inside the main screen as a fragment. None of it checks the confirmation a shopper sees.

I want the test to follow the real route. BrowseTest already has what I need: startMain, clickTab and feedList. They are private there, so I'll make them package-visible statics and reuse them rather than copying the setup of the main screen and the wait for the feed fragment. After clicking the "For women" tab I wait for the feed adapter to have items and for the list to lay out children. I read the first product's id from FeedAdapter.getItemAt(0) instead of assuming "p1", because the feed decides which product comes first. Then I tap it with ProductTest.tapItem. That helper probably needs the same visibility check. I then wait until the fragment in R.id.container is a ProductFragment and take its view as the screen.

The product-title wait goes away, since the title depends on which product the feed put first. I keep waiting until both the color and size lists have items. The two add clicks stay as they are: the first, before a choice, should do nothing harmful, and the second should add the line. For the cart check, the SKU id is no longer predictable in general. I match the backend cart JSON on the advId field equal to the chosen product's id. I drop the CartStorage assertion because it was tied to the "p1" SKU string.

The confirmation is where timing gets tricky. The added-to-cart panel probably fades in and out on an animation driven by frames. If Robolectric lets the choreographer run freely, the fade may finish and hide the panel before I can look at it. So I pause ShadowChoreographer just before the second add click. Then frames only advance with the clock, and the panel stays visible long enough to assert on. I wait until R.id.addedToCartPanel is VISIBLE.

Next I click R.id.toCart and check that the next started activity is CartActivity. A new customer probably gets an interests onboarding activity launched by the main screen. That start would sit in the queue ahead of the cart intent. So I drain getNextStartedActivity until it returns null before clicking. Otherwise the assertion would read the onboarding intent.

The pinned-down behavior is that a product opened from the feed inside the main screen reaches the backend cart once a color and size are chosen. The main screen then shows the panel, and its cart link opens CartActivity. A tidy-up point: pausing the choreographer is global to Robolectric shadows. I should check that it is reset between tests, so other tests in this file don't inherit paused frames.